The UperInfoParcel data class, which holds profile fields for an uploader such as nickname, avatar URL, intro, role info and fan, video, play and subject counts, exposes a public setter for every field. These objects are meant to be read-only once built from a Parcel or from parsed data. Callers should only be able to read them through the getters.

Today UperInfoParcel pairs every getter with a public setter: setNickName, setHeadImgUrl, setIntro, setRoleInfo, setFansCount, setVideoCount, setVideoPlayCount and setSubjectCount. Nothing about the class requires callers to mutate it after construction. The fields are presumably filled by the Parcel constructor or by JSON parsing, which probably writes fields directly rather than calling setters, though I still need to confirm that. The setters only widen the surface and let shared instances change under other readers. I'm dropping them and keeping the getters and the Parcelable logic as they are. The same cleanup applies across sibling parcels such as ZimuzuParcel, ActiveListParcel, SubjectParcel, WXLoginParcel and PlayTourRankingParcel.

The main risk is a caller somewhere that still uses one of these setters. I'll search the project for each removed name, and the compiler will flag any I miss. A round-trip test should check that writeToParcel followed by the Parcel constructor still gives back every field.